The attach-equipment form test opens the unit's attached-equipment table (INV041) and casts the result to the generic Argo default table controller, so that it can take the shared table manager and open the attach form (INV057). This table now opens as its own web controller, so the generic cast no longer reflects what is returned. The test should name that controller, and the form should still open with the equipment and role entered.

Today `attachForm` builds a `VariformUiCommand` for INV041 with the unit visit gkey as its source. It executes the command, casts the result to `ArgoDefaultTableController` and reads `getSharedUiTableManager()`. That manager then goes into INV057 as `sourceTableSharedUiManager`. The INV041 command now probably yields `ZkAttachEqTableViewController`. Other tests in this batch switch the same way to the screen's own web controller, for example My List moving to `MyContainerListTableController`. Whether the new class still extends `ArgoDefaultTableController` needs a look. Either way, casting to the concrete class states what the test exercises and fails clearly if the navigation ever returns something else. I keep `getSharedUiTableManager()` as the accessor, so I need to confirm the new controller exposes it.

The change itself is small. I swap the import from the Argo zk controller to `com.talbero.inventory.zk.controller.ZkAttachEqTableViewController`, change the cast, and note in the helper's comment that it is the table's web controller. The rest of the helper, with its attribute names and form cast, stays as it is. The test should keep checking what it checks now. The form that INV057 opens from this manager must carry the entered equipment and role, and the role check, such as CARRIAGE being offered, must still pass. That way the link from the web table's shared manager to the attach form stays pinned.